The home screen loads its feed from the back end, but nothing draws it: the carousels, banners and themed sections never appear. The home tab should show the feed's blocks, and the themed-section tabs should open each section's page with that section's products.

Today MainPageFragment launches a coroutine per flow in lifecycleScope. One forwards viewModel.eventsFlow to startActivity, but nothing collects the view model's state. The feed reaches ViewState.Data, yet the binding is never filled, so carousel titles such as "Best sellers" and their products are missing from the view. I could collect state inline beside the events flow, but rendering the top blocks and the themed sections is enough logic to deserve its own small class. I'll write an ObserveStateJob that takes the fragment and runs in its own lifecycleScope.launch, matching the existing comment that each flow needs its own coroutine.

The themed sections live in a pager. Its adapter, VerticalOffersAdapter, is made anew for each feed the view model emits, so the fragment keeps it in a nullable pagerAdapter field that the job replaces. DorraNoFragment, which renders each section's page, probably needs its dependencies rewired so the pages can be built. A test should wait for Data and for "Best sellers" to be drawn, then check that carousel titles and a product name appear, and that each section tab opens its section's products.